The view-binding classes look up view IDs through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings fail to build. The bindings should refer to IDs through the standard resource class.

ActivityPdfviewerBinding's bind method walks a labelled missingId block. It sets id before each findChildViewById call so that a break reports the right view. The lookups for ImageView, pdfView and toolbar all read `R.ViewId.*`. The same pattern appears in the other binding classes, such as ActivityCashbagBinding, ActivityAmbulanceServiceBinding and ActivityCmpBinding. The standard generated holder for view IDs is `R.id`, so `R.ViewId` is probably not a real nested class. Whether anything in the project defines it still needs a look.

I could add a `ViewId` alias class, but that adds indirection for no gain. Renaming each reference to `R.id.*` is mechanical and keeps the missingId reporting unchanged. In the files that also pass the ID inline to findChildViewById, both occurrences have to change. The other binding files need the same edit. A build that compiles every binding, plus a bind call on each inflated layout, should show that the IDs resolve and no NullPointerException is thrown.